The journey tests each carry their own private copies of the same small helpers. One opens a screen with an intent aimed at the application. One joins the recorded backend requests into a readable log. One finds the next started screen while skipping permission requests. One reaches into a RecyclerView row to tap something. The copies have drifted apart. Some use getChildAt and some use findViewHolderForAdapterPosition. Some loop on a null component in ways that can misbehave. The tickets test should stop duplicating this plumbing and use shared test helpers, so that every journey test finds rows, screens and logs the same way.

The tickets test declares three private static helpers. `open(screen, extras)` calls setClass on the intent with the Robolectric application and then `AppHost.launch`. `nextScreen()` keeps pulling `shadowOf(application).getNextStartedActivity()` until it gets null or an intent with a component. `log()` joins `AppHost.requests()` with newlines. The contact helper and several tests also cast views to RecyclerView and call `getChildAt(n)` to reach a row before tapping a child view.

The recharge, ticket transfer and bank card tests carry near-identical versions of the same helpers, and they differ in small ways. The recharge test's `next(screen)` reads from the activity's shadow and dereferences `next.getComponent()` without a null check, so it throws if nothing more was started. The recharge test's row helper uses `findViewHolderForAdapterPosition`, while the tickets tests use `getChildAt`, which counts attached children rather than adapter positions. Each copy is one more place to fix when the plumbing changes. That is the real cost.

I want the shared versions on `AppHost`, and a small `UserActions` for row work, so every journey test calls the same code. `AppHost.launch(Class)` covers the common case of no extras. `AppHost.intent(Class)` returns an intent already aimed at the application, so callers can add extras and pass it in. I keep the explicit intent and do not use the setClass trick. It reads more plainly, and the launch call still names the class.

`AppHost.log()` replaces each local `log()` with the same joining behaviour. `AppHost.nextScreen()` replaces both `nextScreen` and the recharge test's `next(screen)`. I need to check that reading from the application's shadow still sees activities started by an activity. The old tickets helper relied on that. The recharge test read from the activity's shadow, so if the two queues differ in this Robolectric version, the shared helper must cover both.

For rows, `UserActions.row(recycler, position)` returns the row's item view, and `UserActions.tapRow(recycler, position, id)` taps a child inside it. I would rather have `row` resolve by adapter position, as the recharge helper did, than by child index. Whatever it does, it has to give the same rows these tests reach now with `getChildAt`. These lists are short and fully laid out, so the two approaches probably agree here. The nested case in the order list still works by calling `row` twice: the order type list inside order row 1, then its second entry.

The `RecyclerView` import stays, because the order list test still holds a RecyclerView to check the adapter item count. The shadowOf and RuntimeEnvironment imports go. `Intent` stays for the `next.getStringExtra` assertion. The other journey tests change the same way. Any remaining callers of the deleted helpers need a search.

No behaviour under test should change. The same request lines must show up in the log, including the confirm form with goods_num=2 and the cancel form for T2024002. The same screens must follow. `nextScreen()` must still return null when only permission requests, or nothing at all, were started. That is what the tickets tests check after the sold-out toast and after tapping the unpaid order row.